The app crashes in several domain-item paths when data is only partly present. Building display attributes fails when the work-order feature lookup returns nothing. Reading priority, reason, organisational unit, created-by, last-updated-by or assigned-to fails when those ids are unset. Syncing a work order fails when its local address record cannot be found. Clearing work orders of a type breaks when there is no sub-tenant to keep. Each of these should degrade gracefully instead: log and return nothing, treat missing ids as empty, skip the address update, and still clear sub-tenant work orders.

Several spots in DomainItem assume a value is always there, and each one turns missing data into a crash. In the display-attributes path, getWorkOrderFeatureInfo is called for the current module and the item's workOrderTypeId, and the code immediately calls get on the returned map. The code that follows already handles a null FeatureInfo by logging "Couldn't find form definition details for work order type" and returning null. A null map never reaches that branch. It fails one step earlier.

The attribute switch has the same kind of problem. The priority, reason, organisational unit, created-by, last-updated-by and assigned-to cases compare the getter's result against -1. These getters probably return boxed Longs, so when an id was never set the comparison unboxes null and throws. The intent is already clear: -1 means "no value" and maps to null. So a null id should map to null too, and I'll test for null before the -1 comparison in each of those cases. The status case and the remaining date and notes cases stay as they are.

In the sync path, AddressTable.TABLE.querySingleItem looks up the address by the item's addressId with status COMPLETE. The code then reads getServerId on the result straight away. If the address row is absent, or not yet COMPLETE, the query probably returns null and the sync dies. Updating the local address with a server id only makes sense when there is a local address to update. So a null result should simply skip updateLocalAddressDataWithServerId, and the children lookup by guid should continue as before.

The deletion query is the subtler one. The where clause takes the work order type id plus the sub-tenant string twice. When subTenantToRetain is null, subTenantToRetainString is null, and that null goes into selectionArgs. SQLite bindings on Android probably reject null string arguments. Even if they didn't, a comparison against NULL wouldn't match the rows we mean. With nothing to retain, the right set to delete is every work order of that type that belongs to some sub-tenant. I'll swap in a simpler where of WORKORDERTYPE_ID = ? AND subTenant IS NOT NULL, with only the type id as its argument. That keeps the existing clause intact for the normal case instead of threading null handling through it. Rows with no sub-tenant stay untouched in both cases. I'll need to confirm that the later uses of where and selectionArgs in the SELECT of ids to delete pick up the reassigned values. They should, since the substitution happens before that string is built.

I'm choosing local null guards over changing getters to return defaults, or making getWorkOrderFeatureInfo promise a non-null map. Those methods may have other callers that rely on null meaning absent, and I'd rather not change their contracts from here. Callers elsewhere that make the same assumptions probably deserve a look later.

Tests should cover the following. When the feature-info lookup yields null, the display-attributes builder logs and returns null without throwing. A work order with null priority, reason, organisational unit or user ids returns null for those attributes, while -1 still returns null and a real id is passed through. Sync with a missing address proceeds and does not attempt the address update. With a null subTenantToRetain, the deletion removes only work orders of the given type that have a non-null subTenant. With a non-null subTenantToRetain, the original behaviour holds.